When the PumaLan driver is configured with a serial port that cannot be opened or configured, it still gets built. The failure is only logged, and the driver ends up without a usable port, so it breaks later and in confusing ways. Construction should fail at once with a BartException, so callers learn immediately that the driver cannot run without its port.

Today initSerialPort in PumaLanDriver catches BartException and UnsupportedCommOperationException, logs each at WARNING, and returns normally. Its own comment admits that serialPort may stay null, so any later use of the port would throw. All three constructors (String, Element, PreparePumpForMultiserwer) call initSerialPort first, so each can hand back a half-built object. I want the failure to surface where it happens. I keep the log and rethrow the BartException, and I wrap UnsupportedCommOperationException in a BartException using the constructor that takes a logger and level, so it is still logged.

I could add null checks wherever serialPort is used, but that spreads the problem around and still leaves a driver that cannot work. Failing construction is simpler. It does mean initSerialPort and all three constructors must declare throws BartException, and so must main. Every caller elsewhere needs a look so it handles or propagates the exception. While I'm in here I'll make splitFrame synchronized. The test should build a PumaLanDriver from an Element whose serialPort points to a nonexistent device and assert that a BartException is thrown. That pins down that no instance comes back when the port lookup fails.